ElasticMap's static initializer calls the static setup method on each trait helper (IsElasticDoc, Stored, DataModel) directly by name. Those calls have to go through a dispatch path that does not need the helpers' static setup method to be reachable at Java compile time, so the class compiles and initializes reliably.

Today the static block of ElasticMap calls `$static$init$` on IsElasticDoc$Trait$Helper, Stored$Trait$Helper and DataModel$Trait$Helper directly, in that order. The comment says the order matches what the constructors later use for instance setup. A direct Java call binds at compile time to a method the helper classes must expose with a matching signature. That link is probably what fails, at compile time or at class load, because those helpers are Groovy-generated and the method is not always resolvable from plain Java.

I plan to route each call through `InvokerHelper.invokeStaticMethod`, passing the helper class, the method name as a string, and `ElasticMap.class` as the argument. This resolves at runtime through Groovy's dispatch instead of a static link. I keep the three calls in the same order so the ordering promise in the comment still holds. A test should load ElasticMap and check that each trait's static setup ran, in that order.